Every screen that reads NFC tags (the home screen, login, new key, NFC key inventory, round clocking) repeats the same code to turn on foreground tag dispatch when it shows and turn it off when it leaves. The copies can drift apart, and each new tag-reading screen has to copy the code again. Tag reading should be set up in one shared place, and a screen should only have to say that it reads tags.

Right now AccueilActivity keeps a public nfcAdapter field. In onResume it fetches the default adapter and, if there is one, calls enableForegroundDispatch with a PendingIntent that reopens this same class with FLAG_ACTIVITY_SINGLE_TOP, so tags arrive in onNewIntent. onPause disables the dispatch. LoginActivity, NouvelleCleActivity, CleInventaireNFCActivity and ObrotraActivity hold identical copies. All of them already extend ResultListener, which runs the time check on resume, so that base class is the natural home. There it enables dispatch in its resume override and disables it in onPause, both only when readsTags() is true. readsTags() defaults to false, so screens that do not handle tags keep their current behaviour.

In this file I drop the field, the two overrides and the PendingIntent import, and I override readsTags() to return true. The NfcAdapter import probably stays, because onNewIntent may still use it. I should check that nothing outside the class reads the public nfcAdapter field. A test should check three things: dispatch is enabled on resume and disabled on pause for each tag screen, a device without NFC does not crash, and the time-setting redirect still fires.